TimeoutHandler still uses the old callback interface and the old logging helper, while the surrounding code is moving to the shared functional interface and error logger. It should follow the same conventions, so the browse timeout fallback keeps working with the updated future chaining.

TimeoutHandler holds the BrowseCall. When decorating the request times out, it returns that call unchanged instead of failing the chain. It writes a warning through Log2 and a stack-logged message through DeferredLogger.logWithStack(2, 5, ...). It implements Mapper. Other classes that do the same job, such as ResultBuilder, ProcessAndDone, NonNullVideoFilter and TimestampSetter, are moving to Function. Callers that used DeferredLogger.logWithStack are moving to ErrorLogger.logWithStack with the same arguments. This class has to match, or it probably won't fit wherever the transform callbacks are now typed as Function.

I'll keep the behaviour exactly as it is: the same fallback of returning request, the same Log2 warning, and the same level 2, code 5 and message text. Only the interface and the logger type change. I add the Function import and check that the single-argument apply signature lines up with the existing method; that part still needs a look. A test should confirm that a timeout returns the original BrowseCall instance and logs through ErrorLogger with the same code.